On the user order management screen, loading another page of orders has two problems. When the page comes back empty, the pull-to-refresh spinner never closes. When a page arrives before the list has an adapter, the screen crashes. Loading more orders should always finish cleanly in both cases.

In the result==1 branch of the load-more callback, the code appends eachItem to allItem. It then calls adapter.notifyDataSetChanged(), closes the refresh with listview.onRefreshComplete(), and bumps page. That all happens only when eachItem.size()>0. If the page is empty, nothing closes the refresh, so the indicator spins forever. The branch also assumes adapter already exists. If this path runs before the first load created it, that call throws a NullPointerException.

I'll add an else that just calls onRefreshComplete, without touching page or the list. For the null case I'll build a UserOrderManageAdapter over allItem with tip and set it on listview. This mirrors how the first load probably sets it up, which still needs a check. Building it around allItem keeps later appends visible through notifyDataSetChanged. Tests should pin down that an empty page stops the spinner without advancing page, and that a non-empty page with no adapter yet shows the rows instead of crashing.